The formula screens (resistance, impedance, voltage, active, reactive and power factor) build their symbol legends with a legend-grid class named AppSettings. The paired power rows come from a one-letter helper, `l.j`, imported from a Huawei ad-kit HTTP package. Neither name says what the code does, and the legends should not depend on an advertising SDK's networking internals. I want both to have clear names in proper packages. Every legend must keep the same rows, order, labels and units.

The legend is built in the same way on each formula screen. The code constructs `AppSettings(requireContext(), 16)` and adds rows with `addLabeledItem`, `addRowFromResource` or `addLabeledText`. For S and I the unit argument comes from `l.j(unitRes, builder, "P"/"Q", nameRes, unitRes)`. That call probably adds the P or Q row to the builder and returns the unit for the enclosing row, but what it does exactly still needs a look. The odd part is the import path `com.huawei.openalliance.ad.ppskit.net.http.l`. Legend code should not reach into an ad kit's HTTP package. `AppSettings` also sounds like a preferences holder, not a grid of symbols and units. I'm giving the grid builder a new home as `legend.UnitGridBuilder` and the helper one as `helper.FormulaHelper.addEntry`. I'm not inlining the helper at every call site, because it is shared by many fragments.

Only the name changes. The constructor arguments, the order of `addEntry` arguments, and the use of `this` (or the local builder) inside `run`/`apply` blocks stay as they are. Row order stays the same too, and that matters because the legend shows rows in the order they are added. Every fragment that imports either old name has to be updated, including the ones I haven't opened yet. I'll search for both import paths so none is left behind. A test should build each legend and check that the rows, their order and their units match what they were before. That includes the P and Q rows added before S and I, the unitless φ row, and the U₀ [L-N] and U [L-L] rows.